Several static flags in AppData have names that don't match what they track. hasUpdate marks MainActivity as alive, isLoading marks LoginActivity as open, isOffline marks MainActivity as in the foreground, and firstLaunch holds the accept-orders switch. This misleads anyone reading the navigation logic. Rename them so each name says what it tracks.

In LoginActivity, AppData.isLoading is set true in onCreate and false in onDestroy, so it really means "the login screen exists." SplashActivity and WebActivity read it to avoid opening a second login screen. The name suggests a network load instead. The same mismatch runs through the sibling flags. hasUpdate is toggled in MainActivity's onCreate and onDestroy. isOffline spans onResume to onStop and gates PushOrderActivity and AuthUserActivity's relaunch of MainActivity. firstLaunch holds the order-switch state in OrderListFragment. I'll rename them to isLoginOpen, isMainOpen, isMainInFront and acceptingOrders.

This is a pure rename: no condition or assignment changes meaning. I'm not adding wrappers or getters, because the flags are plain static fields used directly everywhere. Every reader and writer has to move at once, including the AppData declarations. That covers SplashActivity.navigateNext, WebActivity.finish and its javadoc, AuthUserActivity's dialogs, and the AppHost test rule's reset. A quick search for the old names should turn up nothing afterward. The existing tests should pass unchanged in behaviour, since AppHost still resets all three flags to false before each test.